The binding classes in package o call a lookup helper named ViewBindings. That name sits next to AndroidX's ViewBinding interface, which the same classes import and implement, so it is easy to misread and to mix up in imports. The helper should have a clearer name, and binding behaviour must stay exactly as it is.

Today RowVideoCallSingleBinding's bind method imports o.ViewBindings and calls its findChildViewById(rootView, id) once for each child view: active, name, short_name and video_container. Each result goes into a typed local, and the first null breaks out of the missingId block. The only problem is the name. The file also imports androidx.viewbinding.ViewBinding, and "ViewBindings" beside "ViewBinding" reads like part of AndroidX rather than our own helper. I will rename the helper class, not wrap it or add an alias. An alias would leave both names around, and the call sites would keep pointing at the confusing one.

The change is mechanical: swap the import and the four qualified calls for ViewFinder. Lookup order, the typed-local assignments, and the break-on-null flow stay the same. The same edit is needed in every other binding that uses the helper, including the ones that cast the result explicitly, such as FragmentUniversalActivationBinding. I still need to check that the helper class itself is renamed and that no caller is left on the old name, or the build breaks. A test should inflate each affected layout and bind it successfully. It should also confirm that a layout missing a child still fails and reports the first absent id.